In full-screen playback, a single tap on the video should bring up the top bar (back button and episode title) and the bottom control bar, for on-demand episodes and live channels alike. Today nothing guarantees this, so a regression could leave viewers tapping with no controls appearing. Also, on a category-three programme page, the brief below the picture and the first-air fields must be reachable by scrolling the page, not cut off. Both behaviours need tests so they stay fixed. For on-demand, the header should read "返回" and the episode title, e.g. "长河 第1集".

The on-demand tests already open a player, wait for the first episode's stream and press ibFull. Nothing then checks what a tap on the video does in full screen. The category-three test only checks the first-air channel and time texts and says nothing about the brief. The player handles the turn to landscape itself through configChanges in the manifest. So a test that wants the real landscape state has to build a Configuration with ORIENTATION_LANDSCAPE and pass it to onConfigurationChanged. Recreating the activity would not match what the device does.

A tap should be a real pair of touches on flVideo, not performClick. The video frame probably separates single from double taps with a gesture detector, and a click would bypass that path entirely. That is why the shared helper Screens.tap sends ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper for 500 ms, past the wait for a second tap, so a single tap is only acted on once that wait is over. A test that asserted right after the touches would fail for the wrong reason. The new test runs the looper for 1000 ms after the configuration change so the layout settles first. Then it taps and asserts that rlVodBigPlayHead and llVodBigPlayBottom are shown, and that the head's texts are exactly "[返回, 长河 第1集]". That pins down the control bars and also the title the full-screen head carries.

For the brief, I assert that tvJianjie holds "三座老街的今昔。" after trimming. Then I take its grandparent as the ScrollView and scroll to the brief's bottom. The brief's top and bottom must then fall inside the scroll window. This checks that the page scrolls far enough to show the brief, not just that the text exists. If the layout around the brief changes, the cast of the grandparent will break. That is acceptable, because the test is meant to state that the brief lives on a scrolling page. The test name gets longer to say so.

The live side shares the full-screen controls, so its full-screen test also taps flVideo and checks the same two bars before the pause, lock and channel steps. Those tests probably need to change along with this one.